The emoticon-parsing method in YulanActivity uses cryptic local names: `ii` for the loop position, `ss` for the drawable resource id, and `emotions` for a single BQ entry. The same bracket-to-image routine in the other reading screens is being brought to a shared vocabulary, and this copy should match it. Readers comparing these near-duplicate routines should see the same names for the same roles. Behaviour must not change at all: the same spans, the same fallbacks, and the same text in the TextView.

The method walks the string looking for a "[" and a following "]". It takes the bracketed substring, brackets included, as `name` and scans whichever writer's BQ list is non-null for a matching id. If the resulting id is non-zero, it sets an ImageSpan over that range. `ii` only tracks where the loop has got to and is compared against `str.length()`. `ss` holds the resource id, with zero meaning no match. The loop variable `emotions` is a single BQ, which makes the plural name misleading. None of these names says what the variable holds. The sibling readers use `resId`, `phrase` and `bq` for the same roles, so the copies are hard to compare side by side.

I will rename `ii` to `pos`, `ss` to `resId` and `emotions` to `bq`, and touch nothing else. I keep `name`, `index` and `end` because they already read clearly and their comments refer to them. This copy has its own `resId != 0` guard before calling getDrawable, unlike some siblings that rely on catching the not-found exception. I am not changing that, because this is a pure rename. Every use of each variable has to change together: the declarations, the while condition, both assignments to `pos`, the for-each header and both calls in its body, the assignment to `resId`, the zero check, and the getDrawable argument. A missed one would either fail to compile or silently bind to something else. Neither new name clashes with anything else in scope.

A test should pin the spans produced for inputs like "ab[x]c" with a known id, an unknown id, and stray brackets. It should also check that the TextView text is identical before and after the rename.